The Data_Model constructor's parameter names don't match the fields they fill. trnsryCde goes into trcode, pensionThrFrom into penType, pensionTypTamil into pensionType, and pnCde, Title and pPO follow the same pattern. This makes it easy to pass values in the wrong slot. The parameters should carry the field names so each argument's destination is obvious at the call site.

The constructor takes userIndx followed by six strings and copies each into a field. The parameter names are abbreviations or use odd casing: trnsryCde, pensionThrFrom, pensionTypTamil, pnCde, Title and pPO. None of them matches its target field. The doc comment already warns that the argument order differs from the field order, so readers need the names to tell them which value ends up where. Right now the names don't do that. I'll rename each parameter to its field: trcode, penType, pensionType, pencode, title and ppo. Because the names then shadow the fields, every assignment needs this., which the constructor already uses.

Renaming is purely cosmetic. Parameter order and the field each position writes to stay the same, so existing callers need no changes. I'm not reordering the parameters, because that would silently change the meaning of every positional call. A check that constructs the object and reads each field back should confirm every position still maps to the same field.